The journal updates group no longer builds against the current view-model and utility APIs. The recent-updates header model has moved, the shimmer container and carousel item models have changed their setters, the header's view-all callback and the item click listener have been renamed, and the zero-default helper for the saved carousel position is now called differently. I want the group compiling again with unchanged behaviour: shimmer while loading, header with "view all", the update carousel, per-item clicks, and the restored scroll position.

Right now the group imports UpdateHeaderModel as nested in PortfolioHeaderView and reads the saved carousel position with orZeroInt as a property. In the loading state it builds a ShimmerContainerModel_ and tags it with id("updateHeaderView"). In the loaded state it wires "view all" through callback(viewAll), and each CarouselItem is tagged with id("journal_item_…") and wired with clickListenerCallback. All of these refer to names whose shape has changed. UpdateHeaderModel now sits under UpdateHeaderView, orZeroInt has to be called as a function, the shimmer container is ShimmerContainerModel with setTitle, the header takes setCallback, and CarouselItem exposes title and clickListener.

I am updating the call sites to the current names rather than adding aliases or wrappers that would keep the old names alive. Those would only hide the drift. PortfolioEpoxyController needs the same treatment: its legal-text and invites models move from id to setText and setKey. One thing still needs a look. The identifier strings now flow through setTitle, title, setText and setKey, so I should confirm that those setters really carry the model's identity and not just displayed text.

The scroll logic itself does not change. A missing key defaults to zero, and the check position <= size - 1 means an empty carousel never scrolls. Tests should pin down several things. A stored position within range is restored, and one out of range, or any position when the carousel is empty, is ignored. The loading state yields the shimmer container with its placeholders. The view-all callback reaches the header. Clicking an item forwards the model, listener, item, holder, view and position to onItemClick.